The app can record audio and take photos for measurement records, but it has no way to send those files to the server. Attachments stay on the device, and records never get a link to them. Queued attachments should upload in the background, and each upload should come back with the file's server url, or with a clear failure.

UrlFormatter already holds the shared OkHttp client and base url, lazily loaded, and its JSON calls turn timeouts and IO errors into a failure JsonResponse with CODE_TIMEOUT or CODE_NETWORK. The upload thread needs one call that takes an access token, an upload name and a local File and returns a JsonResponse whose data carries the url. So I am adding it here, next to the other requests, rather than building a separate client in the upload code. That way it shares the same load() guard and the same error mapping.

The body is a multipart form with access_token (empty when there is no token), filename, and the file part as application/octet-stream, posted to /api/putAttachment. A null response body parses as an empty string. try-with-resources closes the Response. The uploader already checks that the file exists before calling. A test should check the form part names and the path, that a timeout maps to CODE_TIMEOUT, and that other IO errors map to CODE_NETWORK.